The view helper utilities have grown several differently named helpers that seem to do the same job. Filling a spinner from a string-array resource is spelled setSpinnerEntries, setSpinnerOptions or setupColorSpinner depending on the caller. Painting a color swatch is spelled setImageColor, setColorPreview or setViewColor. This makes callers inconsistent and invites the copies to drift apart. I want one helper for filling a spinner from a resource array and one for setting a swatch color, used everywhere. The icon spinner helper should get a clearer name. Behaviour on screen should not change.

Across the settings panels, dialogs and the metronome controller, spinners are filled through three differently named helpers. This panel uses ViewUtils.setSpinnerEntries for the encoding, font family, chord highlight and chord color spinners. The import and swap dialogs use setSpinnerOptions, and the clock/capo dialog uses setupColorSpinner. Each takes a context, a Spinner and a resource array id. Swatches are handled the same way. Here setImageColor paints chordHighlightImage from settings.pageIndex and chordColorImage from settings.backgroundColor. The color picker listeners use setViewColor on those same two images, and the clock/capo dialog uses setColorPreview. Every swatch call passes a view and an int color. They probably grew up separately rather than for any real difference.

I plan to collapse each family into a single helper, populateSpinner and setSwatchColor. I will also rename setupImageSpinner to setupIconSpinner, because it takes an array of drawable icons. I prefer renaming the call sites over keeping the old names as thin aliases: aliases would leave the same ambiguity in place. The field names are confusing. pageIndex holds the chord highlight color and backgroundColor holds the chord color. I leave them as they are, because renaming them touches persisted settings and is a separate job.

The risky part is assuming the helpers really are identical. Before I delete setupColorSpinner I still need to check whether it used a different item or dropdown layout, or did anything beyond creating an adapter. If it did, populateSpinner must keep that behaviour, or the clock/capo color spinners will look different. Likewise, setImageColor, setColorPreview and setViewColor might have treated the image differently, for example through a tint versus a background fill. The merged version must produce the same result for the swatch views in this panel, the listeners and the clock/capo dialog. The callers already pass a plain Spinner, whether unwrapped from SpinnerWrapper.getSpinner() or used directly as in the swap dialog, so one signature covers all of them.

ViewUtils itself has to change: new helpers in, old ones out. Every caller also has to move over, including the metronome controller, display settings dialog and the color listener classes. Any remaining reference will then fail to compile, which makes stragglers easy to find. A test should check that populateSpinner gives a spinner an adapter whose entries match the resource array in order and count. It should also check that setSwatchColor leaves the view showing the given color, including when the same view is updated twice in a row.